Saving several custom dimensions in one batch reports only the first validation error. Once one row fails, for example because its number starts with a digit, the other rows are not checked. Their problems, such as a number longer than 10 characters, go unreported. Users should see every row's error from a single save.

Member trees saved in one batch also need checking. A child whose parent is new in the same batch should get the right leaf state, sort code and level.

In DimSaveOp, the validator loops over the incoming entities, but each failure path calls addErrorMessage and then `return`. That ends validation for the whole batch, not just the bad row. The existing test saves "1A" and "ABCDEFGHIJK" in two separate runs, so it can never catch this. I'll merge them into a single save of both rows. Then I'll assert that the result message mentions both the first-character rule ("首位") and the length rule ("10位"). With `continue` in the validator, each row gets its own message. I still need to confirm that OperationResult.getMessage aggregates the validator errors into one string, because otherwise the assertion is meaningless. The second-basedata-type check stays as it is, and it must still leave fpm_customdimseq empty.

On the member side, MemberSaveOp only looks up the parent among stored rows. It should also fall back to the batch itself when the parent is new. The old-parent leaf reset should also skip a parent that is receiving children in the same batch. The member test already pins the leaf flag and the sort code "ZA01!ZA0101!ZA010101" for member 22. Level is the piece still unchecked, so I'll assert that member 22 ends at level 3, matching its depth.